The serial-number claim screen needs its input field to help the user type a pod's serial number. Today the field accepts free text, shows no inline message when the number is malformed, and never inserts the dashes. It should keep the text in the serial-number shape as the user types, and show a message under the field while the text is wrong.

InputFieldView already wraps an editText and an errorView. It offers a focus-loss hook and setOnTextChangedListener, but nothing ties text changes to that error view or reshapes the text. For validation I will build on setOnTextChangedListener and pass a small TextValidator. A null message hides errorView, and any other message shows it as the text. Because of that listener, this probably replaces any other text-changed listener set on the same field, so that needs a look at the screen wiring.

For shaping I will add a dedicated TextWatcher that runs the typed text through al.StringTemplate.format. Replacing the Editable fires afterTextChanged again, so I guard it with a shaping flag. I only replace the text when the shaped form differs, which also stops the watcher from looping. Where the cursor lands after the replace still needs a check. Tests should pin down that "AB123" becomes "AB-123" under "##-###", that text already in shape is left alone, and that the error shows for bad text and hides for blank or valid text.